In the product detail page's SKU selector, a spec value can show as selected or as available when it should not. This happens whenever one spec id is the leading part of another, for example an id "pv10" alongside "pv105". Opening the selector for the 5斤装 SKU can then also highlight 10斤装. The dialog can also tie a tag to the wrong SKU. Each value should count as part of a SKU only when that exact id is listed. This needs a regression test that opens the selector with such overlapping ids.

SkuSelectorDialog decides membership with plain substring checks. When it marks the initial selection, it sets value.isSelected from skuStr.contains(value.id). When it builds each tag, it looks for a SKU whose p.pvIds contains value.id. matchesSelected does the same for every value in mSelected. If the current SKU's ids include "pv105", the check `"…pv105…".contains("pv10")` is true. So a value with id "pv10" gets marked selected, goes into mSelected, and can be matched to SKUs it does not belong to.

The cause is that ids are compared as text fragments and not as whole tokens. I plan one static helper that splits the pvIds string on runs of non-alphanumeric characters and checks whether the id is in the resulting list. All three call sites will use it, so the initial selection, the tag-to-SKU lookup and matchesSelected stay consistent. I could wrap each id in separators or use a regex with word boundaries. But I don't know the separator for sure, so splitting on anything that isn't a letter or digit covers commas, semicolons and similar separators at the same time. One limitation: this assumes ids themselves contain only letters and digits. If an id could contain, say, a hyphen or underscore, the split would break it apart. The id formats probably need a look to confirm this. The change also needs an import for java.util.Arrays.

For the test, I want to reproduce the collision using real fixture data without relying on backend ids that happen to overlap. The plan is to open the page for SKU "105" and fetch that SKU and its product through IProductService. Then, in the first property, I rename every value other than "pv105" to "pv10", and point every other SKU's pvIds at "pv10". Next I show a new SkuSelectorDialog with this product. Once the 10斤装 tag has rendered, the test should assert that 5斤装 is selected and 10斤装 is not. That pins the initial-selection path, which is where the prefix bug is easiest to see. If the test asserted less than that, a regression in the initial-selection check could slip through.